The emergency-contact screen in AddRelation2Activity has three problems. First, it accepts any non-blank text as a contact's phone number, so malformed numbers reach the server. Second, when it reloads contacts the user saved earlier, it fills in the relation text but loses the relation's id. Third, the submit button can be tapped again while a request is still running, which can send duplicate submissions.

The screen should reject invalid phone numbers with the existing "手机号码不正确" toast. Saved relations should be restored so they resubmit correctly. Submission should be blocked while a request is in flight.

Right now both places that build the contact list only check StringUtil.isSpace(phone). Any non-empty string passes, including letters or a number that is too short. The fix is to ask whether the value actually looks like a mobile number. The project has a PhoneUtil with isPhone, so I'll use !PhoneUtil.isPhone(phone) in both branches and keep the same toast text. Its exact rules still need a check, for example whether it accepts numbers picked from the contacts reader that contain spaces or a country prefix. It should also reject the empty string, since the blank check goes away.

When saved contacts load, the code sets relation1 and relation2 with setText from each JSON object's "relation" field. It never keeps the "oid". The relation picker probably stores the chosen id in the view's tag, and submit probably reads it from there, so a reloaded but untouched relation would go out without its id. I'll set the tag from optString("oid") in the two-contact branch and in the one-contact branch. Someone should confirm that the submit code reads the tag and not something else.

For duplicate taps, I'll call submit.setClickable(false) at the top of submit(jsonStr), before the network check. That means every exit path has to turn clicking back on: the offline branch, the failure callback and the error callback. Otherwise the button stays dead, and those paths still need a look. Tests should cover three things. A blank or malformed number shows the toast. Reloaded contacts keep their oid when resubmitted. Rapid taps produce a single request, and the button works again after a failure.